An XML format item with no tagName writes a stray empty tag when its object is null. An item with a class but no dataName fails on unformat instead of reading into the parent. A class name that cannot be loaded is silently ignored. These items should behave like the fixed-length and variable-length items.

Today XmlItem's format appends emptyTag whenever the field value is null, unless formatSkip is set. When tagName is null there is no real tag to emit, so the output gets a meaningless empty tag. Nothing should be written in that case, the same as for a null XmlList. In unformat, a null clazz means the children read into the given object. An item that names a class but has no dataName, outside a list, takes the nested-object branch, which has no field to create or set. I extend the condition so that case also reads into obj. FixItem and VarItem follow this same rule.

In parse, a blanket catch of Exception around Class.forName also swallows ClassNotFoundException, so a mistyped class becomes "no class". Catching only the NullPointerException from a missing attribute lets a bad name surface. Tests should cover: a null object with no tagName writes nothing; a class with no dataName reads into the parent; an unknown class fails parse.